In the assessment form adapter, the driver-selection click handler stores the position of the "assessed_id" field in a local variable called `assess_id_temp`. The name is vague and breaks the camelCase style used elsewhere in the handler. It should have a clear name so the code is easier to read and maintain.

Inside the `onItemClick` listener, the handler looks up the assessed-id EditText with `findEditText("assessed_id")`. It also gets that field's position with `findSelectedPosition("assessed_id")` and keeps the position in `assess_id_temp`. Later, after the selected driver name is written into `assessedIdView`, that position is passed to `setDetailValue` along with the text bytes. The name hides that the value is a position. "temp" suggests a throwaway copy, and the snake_case clashes with neighbours like `assessedIdView`, `driverNameView` and `editText`.

I rename the local to `assessedIdPosition`. That pairs it with `assessedIdView` and says what it holds. It is scoped to the listener, so the only other place to update is the `setDetailValue` call. The boxed `Integer` type stays, and so does the lookup call, so behaviour does not change. No new test is needed; it should still compile, and the same detail value should be set when a driver is picked.